The UI test helper's click and type pick the wrong node once a screen shows the same label more than once, or once the label sits on a node that does not itself take the action. The new requirements dialog has several "Permitir" buttons, one per missing requirement, and needs the first actionable one in screen order. Click and type should reliably reach a node that actually handles the action.

Today `node(text)` waits for the text and returns the last node from `nodes()` whose `labels()` contain it. `click` and `type` then read `SemanticsActions.OnClick` or `SetText` from its config and force the action with `!!`. This breaks in two ways. If the last matching node is only a plain text node, for instance a label inside a button that is not itself the clickable node, reading the action from its config fails. And with repeated labels, "last" lands on the bottom occurrence. In the requirements test, the first "Permitir" has to request the location permission, and a later one has to open location settings, so order matters.

I'll replace `node` with a generic `act(text, action)`. It returns the action function of the first node that is both labelled with the text and has that key in its config. Typing it as `SemanticsPropertyKey<AccessibilityAction<T>>` with `T : Function<Boolean>` covers both the no-argument click and the `AnnotatedString` set-text. Existing callers that relied on "last" need a look. The requirements test pins this down: successive "Permitir" clicks must hit the first remaining row.